In the address picker opened from My Account, a user can drill into a province and city (for example 广东 then 深圳), press back twice to return to the province list, and then pick a province that has no city level, such as 香港. The picker then closes. We need to be sure the stale city from the abandoned path is never saved into the account's area. The existing area and its display should stay intact, so a user's address is not silently corrupted.

This work covers only the test class, so I am pinning the behaviour down as a regression test and not touching the picker itself. The scenario starts from an account whose area is already "四川,成都,武侯区". It clicks layout_address, captures the started-for-result intent, and opens CityActivity with it. It picks 广东 in list_city and 深圳 in list_city2, presses top_back_btn twice, then picks 香港 in list_city. After that the picker should be finishing. I feed its result code and intent back through receiveResult, resume the account page, and assert that both the stored area and tv_address still read "四川,成都,武侯区". The assertion targets the observable outcome, what is saved and shown. It does not cover how CityActivity tracks its selection internally, which probably keeps the chosen city in a field that going back does not clear. I still need to confirm that in CityActivity.

To drive the lists I add a small pick helper. It scans the adapter's JSONObject items for the one whose value under a given key matches the name. The keys are "p" for provinces and "n" for cities, taken from the items in those lists. It then calls performItemClick with a real item view. The loop has no bound, so a missing name fails with an exception from the adapter, not a silent pass. That is acceptable for a test. The helper sits beside the existing resumed helper, which I reuse so the onResume refresh of tv_address runs before the assertions.